The text-style bottom sheet dialog, like the app's other bottom sheet dialogs, crashes or misbehaves when Android recreates it after process death or a configuration change. It should survive recreation without crashing and simply close, since the data it was opened with is gone.

Right now MyCustomBottomDialogTextStyle only has a constructor taking a Context and a layout id. When the system restores fragments, it instantiates them through a public no-argument constructor. With none present, restoration throws. Even with one, the view that onCreateView returns is probably built in the two-argument constructor, since that method just hands back the view field. So a restored instance would have a null view and none of the caller's setup.

I add an empty public constructor so restoration can instantiate the class. In onCreateView, if view is null I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restore, when state may already be saved. Rebuilding the content from arguments would be a bigger refactor. The callers probably pass Context and wire up listeners directly, so dismissing is the honest outcome. The same guard goes into the sibling dialogs, and the picture dialog's onDestroy needs a null check on compositeDisposable. A test should recreate the hosting activity while the sheet is open and confirm there is no crash and the sheet closes.